The member-level test helpers in ListParserTest can only be reached from the same package. They open a parmlib member through CimParserAccess, walk a node path and read back what was written. Tests in another package, such as the cim parser tests for BPXPRM and the sample members, want to go through CimParserAccess the way the parmlib controller does. Today they cannot, so they parse and write with reflection instead. The helpers should be reachable from other packages.

ListParserTest has three package-private static helpers, and the class itself is package-private too. access(gn, lines) loads the cimhost library, deletes any stale SYS1.PARMLIB_gn00_ file and sets up a CimParserAccess on it. walk(pa, node, path) splits a slash-separated path and gets each node in turn, creating missing ones the way CimTreeResourceController does. written(gn) reads the member's lines back and deletes the file. ParmlibParsers1Test wraps access and written as access(gn, String) and update(pa, gn). OptionAndSampleParserTest lives in com.ibm.cim.parser, while these classes are in com.ibm.iea.parser. It wants to static-import walk, access and update, so it cannot see them now.

The simplest fix is to make ListParserTest public, along with access, walk and written. written goes public too, even though the other package only calls update; ParmlibParsers1Test needs the same change for its class, access and update. I could copy the helpers into the other package instead, but then the member file handling would exist twice and could drift apart. The helpers' behaviour stays as it is. The proof that it works is the BPXPRM test. It should read StartUpExecMember through walk, change MAXPROCSYS, add a MountFS, and get back the expected text from update.